In the change strategy editor, two things go wrong with the tabs. Clicking the tab that is already active throws away what was just typed on it and shows the older cached values. Saving also goes through when some tab has no change tactic (变动活动). Both should be fixed. Clicking the active tab should keep its entries. A save where any tab lacks a tactic should be blocked with the usual tip, so incomplete strategies are never stored.

Right now listboxClick reads the "listboxdata" map from the page cache before it calls cacheListBoxData, then passes that map to setPageData. The comment there admits the stale read is harmless only when switching to a different tab. When the target is the current tab, the stale copy overwrites fresh edits. I'll move the read after cacheListBoxData rather than patching setPageData, because then the cache is the single source of truth. On save, beforeActiveSave caches and then calls saveStrategyConfig without checking anything. A new tab created with btnnew has a null chgtactic, and it gets saved anyway.

I'll pass the BeforeDoOperationEventArgs into beforeActiveSave. After caching, it checks whether any entry in the deserialized map has a null chgtactic. If one does, it shows the same "请填写变动活动。" tip the config path uses and cancels the save. Tests should pin down three things. Re-clicking the active tab keeps its chgtactic and field values. Saving with an empty new tab logs the tip and the cancel. Nothing lands in hpfs_affstrategyentry.